The video listing screen has several failure-path bugs. If loading the next page fails once, scrolling never asks for it again. A request that times out is treated as a server answer instead of as no connection. Search queries with characters other than spaces, such as "&" or "#", build a broken URL. If the key refresh gets an error answer, the screen should keep the Retry dialog and not break. Leaving the screen while the pre-ad loading dialog is up should not leave that dialog or pending requests behind.

In fetchVideos the error listener calls showContent and then only looks at the error when videoItems is empty. It never clears isLoadingMore, and onScroll probably sets that flag before asking for the next page. The only reset is in the success handler's multi-item branch. So one failed next page, for example an expired key, leaves the flag set, and every later scroll is ignored. I'll clear isLoadingMore in the error listener, next to showContent, so a failed page can be requested again. I'll also reword the comment at the success-path reset, because that branch is no longer the only place the flag is cleared.

The same listener treats only a cause of IOException as "no connectivity". Everything else goes to the branch that reads the response body as API error JSON. A Volley timeout has no IOException cause and a null networkResponse. That branch then has nothing to parse and probably fails. I'll add error.networkResponse == null to the no-internet condition. A failure with no answer at all is a connectivity problem from the user's point of view. This is simpler than adding a separate timeout check.

For search, the code only replaces spaces with '+' before putting the query into searchUrlTemplate. An "&" or "#" in the query then splits or cuts the URL. Uri.encode fixes every reserved character at once and encodes spaces as %20, which the search endpoint should accept the same as '+'. I considered broadening the replaceAll, but chasing characters one at a time is the pattern that caused this bug.

The key refresh callback replaces the old key inside requestUrl and then assigns ApiConstants.youtubeApiKey from response.body(). On an error answer Retrofit gives a null body, so the replace would be handed null and probably throw. The assignment would also store null as the key. When the body is null I'll return early, which matches what a failed call does: nothing changes and the Retry dialog stays usable. The existing order, replace before reassigning, must stay as it is.

For the MAX ad, a loading dialog is shown and AdCallbackHelper.runAfterDelay runs the ad later. If the activity finishes during that delay, the dialog is still attached to a dead window. Volley requests may also still deliver into views that are being torn down. I'll keep the dialog in a field, and in a new onDestroy I'll dismiss it if it is set and call requestQueue.stop() before super. Whether the delayed action itself still runs against the finished activity, and what it does then, still needs a look in AdCallbackHelper.

Tests should cover these cases. With a 51-row playlist, force a failing next page by swapping in a bad key and scroll to the end. Then restore the key, scroll away and back, and expect the list to grow to 61. With the key endpoint answering errors, the Retry dialog should appear after exactly one refresh request, with no crash. It's also worth covering a timeout that shows the no-internet layout, a search query containing "&", and destroying the activity while the ad dialog is showing.